Two Robolectric test classes each carry their own code to inspect what the app ended up showing to the user. BackgroundTasksTest has private helpers that collect the texts of posted notifications and of saved messages. ValidateDoctorEmailTest repeats the same notification-manager and messages-cursor loops inline, just to check that one expected text appears. This duplication makes new tests that check notifications or the message inbox tedious to write and easy to get subtly wrong. The wanted outcome is that any app test can read the shown notification texts and the saved message texts in one call. The existing tests should keep asserting exactly what they assert now.

Today BackgroundTasksTest has private notifications() and messages() methods. They fill a TreeSet, from the shadowed NotificationManager's EXTRA_TEXT values and from the "content" column of MessagesDataSource.getAllMessagesCursor(), and return the set's toString(). ValidateDoctorEmailTest walks the same two sources inline with boolean flags and closes the cursor itself. Both classes extend AppTestCase, so the base class is the natural home for this code.

I'll add two protected methods to AppTestCase, notificationTexts() and messageTexts(). Both return a sorted Set<String> rather than a String. Returning the set lets the email test use contains(expected), and BackgroundTasksTest can call toString() to keep comparing against its texts(...) string, which is also built from a TreeSet and so formats the same way. I'm keeping the TreeSet so the ordering is deterministic. Duplicate texts collapse, as they already did in the private helpers. For the email test, contains on a set matches the old equals-based OR loop, so its assertions are unchanged. The cursor still gets closed after it is read.

AppTestCase needs new imports: Notification, NotificationManager, Cursor, MessagesDataSource, Set and TreeSet. Those imports and the private helpers then come out of the two subclasses, along with now-unused imports such as Context in the email test. BackgroundTasksTest still uses Set and TreeSet in texts(), so those stay there. No new test is needed. The existing assertions in both classes must keep passing unchanged, and that is the check that the shared helpers behave like the code they replace.